The profile edit view model reaches for free-standing helpers such as validate, convertToProfileEditVo, getFilterProfileFields and getFilterManagerFields, passing the object being worked on as the first argument every time. Call sites read awkwardly and hide what each step acts on. I want these operations to read as calls on the profile data itself (the edit VO, or the user profile when converting). Behaviour has to stay the same: validation results, conversion, field filtering, scroll-to-error position and the back-navigation handling should all work exactly as they do now.

Right now the view model calls validate(vo, resourceHelper, false) in several places: after loading the profile, when validating the latest value of profileDataStream, and on back press. It also calls convertToProfileEditVo(userProfile, resourceHelper, mode) inside loadProfile, and getFilterProfileFields(vo, isEditMode) and getFilterManagerFields(vo, isEditMode) when it builds finalVo. Every one of these takes its main subject as the first parameter. That is the shape of an extension function written the long way. So I want to turn each helper into an extension on its receiver: ProfileEditVo for validate and the two filters, and the user profile type for convertToProfileEditVo. I'll keep the rest of the parameters in the same order.

Wrapping these in a class or making them members of ProfileEditVo would also be possible. Extensions are cheaper, though. The VO stays a plain data class, and the helpers probably still need resourceHelper, which doesn't belong inside the VO. The change here is in the call sites: validate stays destructured into (hasAllValidField, updatedVo), and computeErrorPosition still runs on the filtered finalVo so the index matches the rows the view shows. The helper definitions live in another file and have to change to receivers at the same time. Any other callers, such as other view models or existing unit tests, probably need the same rewrite, and I still need to search for them. The extension imports also have to resolve here, or these calls won't compile.

Nothing should change in behaviour, so the tests should pin that down. Validating a VO with invalid fields should still return false along with the error-marked VO. Converting a profile in FETCH mode should produce the same field lists. Filtering in edit mode versus view mode should keep the same rows. Existing view-model tests should pass without any changes to their assertions.